Several fields on the SunPositionByCompass activity have names that hide what they hold: counter, lastDegree, lastValue, spareTextA/B, dbHelper, and compassDegreeText, which actually shows the version name. Readers of the touch listeners are misled. Rename them to describe their real contents, with no change in behaviour.

In this listener, a touch that reaches ACTION_DOWN increments compass.counter. When it hits four, the listener resets it to zero and fills aboutLabel with the joined package strings. FourTapInfoListener shares the same field, so taps on either view count together. The name "counter" says nothing about what is being counted. It sits next to equally vague fields on the activity: lastDegree and lastValue hold the raw and rounded touch angle, spareTextA/B hold the saved date and time, and compassDegreeText actually shows the version name. This is purely a naming problem.

I'm renaming the field to tapCount on the activity. I'll update both four-tap listeners and their comments in the same step, so the shared counter keeps working and still reads as shared. The other fields get clearer names alongside, and I'll fix their users in CompassTouchListener and SaveButtonTouchListener too. The reset-at-four logic stays exactly as it is. A test should pin down that four ACTION_DOWN events, mixed across the two views, set the label once and restart the count.